On the calendar filter screen, tasks whose day value has leading or trailing spaces are grouped wrongly. They get a new section each time instead of joining that day's section, and mixing padded and unpadded days can crash. Each day should appear as exactly one section.

The grouping loop over mAllList checks map.containsKey with the trimmed task day. It then calls map.get and map.put with the raw, untrimmed value. A padded day is stored under its padded key, so the trimmed lookup never finds it. Every such task therefore goes into the else branch, which adds another entry to sections and overwrites index for the same trimmed day. The reverse case is worse. If "X" is stored first and " X " comes later, containsKey succeeds but get with the untrimmed key returns null, and list.add throws.

sections and index already use the trimmed day, so I make the map use it as well in get and put. Stripping the trims instead would split sections that the rest of the code treats as one. The println can keep printing the raw day. A test should mix "X" and " X " in both orders and repeat padded entries. It should check that this gives one section, one index entry and a list holding every matching task, with no exception.